Several methods in ArchiveScreen have parameter names that do not match how the values are used, which makes the code hard to read and invites misuse by callers. The name of the animation loader's argument suggests a file path, but it is a numeric id. The quantity panel's argument is really a row height. The pending-entry helpers call the bullet velocity components "team" and "score". The icon setters call a packed icon value "hpVal" and an index "teamNum". The scroll message method calls its color argument a "pivotY". Please rename these so the names say what each value means, with no change in behavior.

I am reading a group of ArchiveScreen methods where the parameter names contradict the bodies. loadAnim takes an int called path. It builds "/anim/" + path + ".anim", passes the same value to anim.load, and prints it as "LoadAnim:err-ID=". So it is an animation id, not a path. The name animId matches the error text and the way the value is used.

drawQuantityPanel takes an int named quantity, but the first thing the body does is overwrite it with 20. After that it uses the value only as the height of the two fillRect rows, to center text vertically against lineHeight, and to place the total line below them. The quantity actually shown is buyCount. I will call the parameter rowHeight. I could drop the parameter, since it is always overwritten, but that would change the method signature and every call site. I want a pure rename, so I keep the parameter and the overwrite exactly as they are.

addPendingEntry and setPendingEntry take team and score. They store flipX ? -team : team in slot 3 and score in slot 4. The real team comes from actor.team and goes into slot 5. The array is named bullets. Slots 1 and 2 hold x and y, and slot 3 changes sign with flipX. So slots 3 and 4 are probably horizontal and vertical speed, and I will rename them speedX and speedY. This also removes the confusion of having a "team" argument next to actor.team. Both methods must be renamed together, and so must the forwarding calls inside addPendingEntry, or the names will fall out of step.

setLabelState, setIconValues and setIconValuesFlagged take hpVal and teamNum. The body unpacks hpVal into four two-digit values in iconValues (mod 100, /100, /10000, /1000000), so it is a packed set of icon values, and I will call it icons. teamNum goes into iconTarget when it is not negative. That reads as an index of the actor or slot, so actorIndex fits better than a team number, though I am partly inferring this. For negative input, all four iconValues entries are filled with the sentinel, and the new name covers that case too.

addScrollMessage stores pivotY in scrollMessageRows[i][2]. Slot 1 already holds the vertical position: it starts at 320 and is adjusted by the 20-pixel spacing check against lastMessageIndex. So slot 2 is not a Y coordinate. Calling it color is my best reading. The drawing code that reads that slot still needs a look to confirm it is used as a color.

Every change here is local to a parameter list and its method body. Java callers pass arguments by position, so no other file has to change, and no public names or field layouts change. The one thing to check is that no renamed parameter now shadows a field of the same name. I should grep for fields named rowHeight, icons, actorIndex, color, speedX, speedY or animId in the class. If one exists, the rename would quietly change which value a line reads. Behavior must stay identical. A useful test calls addPendingEntry with flipX set and checks that slot 3 is negated, slot 4 is unchanged and slot 5 equals actor.team. It should also check that setIconValues(1020304, -1) produces iconValues of 4, 3, 2, 1 with iconTarget 0.